The Epoxy models in the empty-state UI package (error, loading, empty state and infinite-scroll loading) are written against Epoxy types and methods with unclear short names such as s_2, b0_2, K, Q, d0 and j0. Nobody can tell which lifecycle hook a method overrides or which listener a field holds, so the models are hard to review and easy to break. Each model should be expressed through Epoxy's public, readable API, with its behaviour unchanged: same layouts, same listener order, same mutation checks and same validation messages.

Right now ErrorModel extends ErrorModelBase and implements s_2<ConstraintLayout> and ErrorModelBuilder. It keeps four listener fields typed b0_2, d0_2, e0_2 and f0_2, and overrides methods called K, Q, i, E, X and i0. Setters such as errorTitle and errorContent call d0 before assigning the field. The bind hooks call j0 with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." The code works, but its intent can only be read from the comments and from the string messages.

The mapping from each short name to Epoxy's real API follows from how each one is used. K takes a holder, calls super and then L, so it is addTo(EpoxyController) followed by addWithDebugValidation. Q returns R.layout.item_error, so it is getDefaultLayout. d0 runs before every field write, so it is onMutation. j0 takes a message and a position, so it is validateStateHasNotChangedSinceAdded. i runs the bind listener and then validates, so it is handlePostBind. E takes a second holder type and validates, so it is handlePreBind with an EpoxyViewHolder. X(long) and Y(CharSequence) are the two id overloads. i0 calls super and then the listener held in onAttachListener, so it is unbind. That makes s_2 GeneratedModel and d0_2 OnModelUnboundListener, whose callback becomes onModelUnbound.

I am keeping the field names as they are, including onAttachListener holding an unbound listener and the pre-bind parameter named controller. Renaming fields would spread into the builder setters and the equality code further down the file, and the goal here is identifiers that resolve to the real API, not a redesign. The same reasoning applies to the comments that mention M and j0. The comment inside handlePostBind still says "j0" after this rename, so it still needs a look. I would rather make that a separate, reviewable follow-up than fold it quietly into a mechanical rename.

The order inside handlePostBind must not change: onModelBound runs first and the validation runs after it returns. This is what lets a listener that mutates the model be caught. The id overloads also need care. id(CharSequence) used to delegate to a differently named super method, Y. Now that both are id, super.id(id) has to resolve to the CharSequence overload and not loop back into this class. A call through super cannot dispatch to the subclass override, so this is fine, but I will confirm that both overloads exist on the base class. The generic parameters on every listener still name the concrete model and ConstraintLayout.

LoadingModel, EmptyStateModel and InfiniteScrollLoadingModel follow the same pattern, so each gets the identical treatment: imports, the interface, listener field types, addTo, getDefaultLayout, the pre- and post-bind hooks, the id overloads and onMutation in the setters. The base classes, the builder interfaces and any controller that calls these models probably also refer to the short names. Those need a pass so the whole package compiles against one consistent API.

A test should build each model in a controller and check three things. First, binding invokes the bound listener before validation. Second, changing a property after the model is added triggers the "between being added to the controller and being bound" message. Third, unbinding calls the unbound listener with the model and view. It should also check that each model still inflates its expected layout, and that id(long) and id(CharSequence) both return the same instance for chaining.